The restart callbacks for composables in app.ui4, such as OtpDigitCell, IconWithLabel, PasswordTextField and PhoneTextField, live in shared dispatcher lambdas in app.ui2. That ties app.ui2 and app.ui4 to each other in both directions. Each package's recomposition restarts should be owned by the package that defines the composables, so the two can be untangled.

ComposableKindLambda switches on kind. Cases 0 and 1 set bit 0 of changedFlags through androidx.compose.runtime.c_2.H and call TextInputFields.OtpDigitCell and ThemedComponents.IconWithLabel directly. The default case calls UiHelpers.showDescription. StringContentInvoker works the same way for PasswordTextField and PhoneTextField. Meanwhile TextInputFields and ThemedComponents build these app.ui2 classes as their scope.d restart lambdas. That is where the circular dependency comes from.

I plan to move the app.ui4 restarts into a holder in app.ui4, TextFieldRestarts, with nested IndexedText and ValueHint classes. I'll point the scope.d sites in TextInputFields and ThemedComponents at it, which lets ThemedComponents drop its ComposableKindLambda import. I'm keeping the app.ui2 dispatchers for now, because they still serve the default branch and probably other callers I need to check. For kinds 0 and 1 they forward to the new classes with the same arguments, so anything that still builds them with those kinds behaves as before, and the app.ui4 imports can go. The H(flags | 1) handling has to move along with the calls. A test should confirm that each kind still recomposes the same composable with bit 0 set, and that the default branch is unchanged.